Several activity paths report success when nothing succeeded. When resource extraction fails, Unity is told extraction FINISHED and the version is recorded, so a broken install looks complete; it should get FAILURE instead. Cancelling the camera still starts a crop on a stale or empty temp.png. The crop asks for a 1:1 aspect but an 800×768 output. Saving a screenshot to the gallery shows the success toast even when the copy failed, and the file streams are never closed. Each path should report, and act on, what actually happened.

In sendExtractPercentage, (0,0) sends START, and anything where value >= total clears mFileList, stores the version code and sends FINISHED. The extraction code uses (-1,-1) to mean failure, but -1 >= -1 is true, so a failed run falls into the FINISHED branch. It clears the list, records the version as extracted, and never reaches the failure handling later in the method. My fix is to require total > 0 for the finished branch. Then (-1,-1) falls through to where FAILURE is meant to go, and a real run with a positive total behaves as before. I keep the (0,0) check first so START is untouched. I also update the doc comment to list all four cases.

In onActivityResult for REQUEST_CODE_GETIMAGE_BYCAMERA, the code goes straight to creating temp.png and launching the crop, whatever the result code is. A cancelled shot leaves that file empty or holding the previous picture. Returning early when resultCode is not RESULT_OK is the smallest correct guard, and it matches how a cancelled activity result should be treated. In the crop intent, aspectX/aspectY ask for 1:1 while outputX is 800 and outputY is 768. That would stretch the square selection, so outputY should be 800 as well.

saveToPhotoFile copies the screenshot into DCIM/Camera. It swallows any exception and then still runs the media-scan broadcast. captureScreenNeed shows the success toast unconditionally, and the streams are never closed. I could just add a flag, but returning a boolean is cleaner. It returns false from the catch, before the broadcast, and true at the end. A finally block closes fis and fos when they are non-null. captureScreenNeed then returns early on false, so the toast only appears after a real copy. The copy still runs on the calling thread, and only the toast goes through runOnUiThread. One edge case is OutImage: it stays null if the copy fails early. Returning false before Uri.fromFile avoids using it.

The other callers of sendExtractPercentage probably need a look to confirm that -1,-1 is what they pass on error, and that no normal path calls it with a zero total and a non-zero value. That call would now skip FINISHED where it used to hit it.

A test should drive an extraction that cannot copy anything, for example with the copy pool shut down after a first successful run and one extracted file removed. It should expect START followed by FAILURE, and not FINISHED. It should also confirm that a normal first run still gives START, PROGRESS, FINISHED, and that a repeat run still gives START, FINISHED.